When the player is released before the video's duration is known, the saved playback progress is wrong. The stored position and total come out corrupted instead of falling back to zero. Progress saved for a video should never be garbage, even when the user leaves early.

Right now the save path reads `currentPosition` and `duration` from `p.player` and falls back to 0L only when the player is null. It then clamps the saved position with `min(offsetCurrent, offsetTotal)`. The player reports an unknown duration as the sentinel -9223372036854775807L, which is Long.MIN_VALUE + 1. This happens when the user backs out before the media is prepared. In that case `offsetTotal` becomes that huge negative value. The `min` then picks it as `offsetClicked`, so both numbers passed on to the view model are nonsense.

I'll treat the sentinel the same as a missing player. I do that by filtering it out of the `duration` result, so the existing `?: 0L` fallback covers both cases. Both saved values then become 0, which matches what the comment promises for the no-player case, and I'll update the comment to say so. I'm comparing against the literal rather than a library constant. It is probably C.TIME_UNSET, but the file may not import it. A test should check that an unknown duration saves 0/0, and that a known duration still clamps, for example 125000 against 120000.